The expert onboarding nudge calls two helpers through names that are unclear. One is the helper that registers the activity-result launcher, and the other is the factory that builds the game-launch intent. Readers cannot tell what these calls do. The nudge should call both through clear, descriptive names and should keep behaving exactly as it does now.

At present the nudge gets its ManagedActivityResultLauncher from c_2.p(contract, callback, composerImpl). That name says nothing about what the call does. The surrounding comment explains that the launcher is registered through the composer so it survives recomposition. That is the job of rememberLauncherForActivityResult in ActivityResultRegistryKt, so I call that directly. I pass the contract, the callback and the composer as before, plus a trailing changed-flags argument of 0. I need to check that this matches what the old helper was forwarding. The intent is currently built through BaseObreVexGameActivity.Companion.newIntent. I point it at GameIntentFactory.newGameIntent instead, which names its purpose.

The argument list stays exactly the same: "Home", "obrevex", the bundle and the default mask 812. The mask only stays meaningful if newGameIntent keeps the same parameter order and default handling. That factory lives in BaseObreVexGameActivity, so it has to be defined or renamed there, and any other callers of Companion.newIntent probably need updating. A test should check that the intent built from the nudge still carries the "Home" entry source and the "obrevex" mode. It should also check that the result returned through the launcher still reaches the callback.